ByteUtils carries pass-through wrappers for startsWith, substringAfter and isBlank. They do nothing but call Kotlin's StringsKt and only add indirection. Callers should use the standard library directly, and the redundant helpers should go away so the class holds only real logic.

ByteUtils.startsWith, substringAfter and isBlank each forward their arguments unchanged to the matching StringsKt function. They add no behaviour, and they make readers check the wrapper to learn the semantics. Callers such as TokenAuthenticator, ShutdownParser and ExternalBranchingCallback use them for the "Bearer " prefix check, token extraction and blank checks. Since the wrappers are exact delegations, I can delete them and point callers straight at StringsKt with the same arguments. This keeps ignoreCase false and the missingDelimiterValue fallback as before. Keeping the wrappers and only renaming them would not remove the indirection.

Every caller has to import kotlin.text.StringsKt, and TokenAuthenticator and ShutdownParser drop their app.text.ByteUtils import. I'll search the project for any remaining ByteUtils.startsWith, substringAfter and isBlank uses, because removing them breaks compilation otherwise. fileExtension stays. Behaviour should not change. A test should still pin down that a non-"Bearer " header returns null, that a blank stored token returns null, and that a whitespace-only subtitle is hidden.